Failures in the account screens are handled badly. When the server refuses a WeChat login, its reason (for example an expired authorisation) never reaches the user, because the progress dialog is closed on every reply. When a verification code request is refused, such as for a phone number that is already registered, sign-up should show the server's message and leave the phone field editable. Third-party sign-up should say "网络异常，请在网络良好时重试" when the Weibo profile cannot be read or WeChat cannot be reached. The reset-password progress dialog should close after a wrong code. Users need to see why something failed and be able to try again.

In `Login`, `thirdPartyLoginHandler` closes `mDialog` with `dismissWithAnimation` whenever the dialog is showing, whatever the response. It shows the "网络错误" toast only when `responseTemp` is null. A refusal therefore takes the dialog down with it. The refusal branch probably writes the server's message into that same dialog, so the user sees nothing and is left on the login screen with no explanation. I want to close the dialog only when there is no reply (`responseTemp == null`) and let a refusal stay visible. The comment in the Weibo branch should be updated to match: the handler shows a refusal in the dialog, closes it on no reply, and `afterLogin` closes it after a successful login.

I could instead close the dialog and show the refusal as a toast. But the dialog is already up and set to progress, so reusing it keeps the message where the user is looking, and the existing flow already uses it. The test that pins this starts `Login_` with a `weixinCode` while `backend.failNext` refuses `POST /login/thirdPartyRegister/weixin` with code 53 and "授权已过期". It then checks three things: the latest dialog is still showing, its decor view contains a label with that text, and `PetQuestApplication.user` is still null.

The other screens need similar work, which I'll do in their own files. The register test currently moves from the mismatched-password toast straight on to filling in the form. I'll add a step before that: refuse `POST /data/smsValidate` with "该手机号已注册", tap `getCode`, and expect that text as a toast with `R.id.phone` still enabled. Requesting a code probably disables the phone field, and a refusal must undo that so the user can correct the number. `ThirdPartyRegister` needs the same check for its Weibo variant.

Third-party sign-up has two failure paths that should end in the same "网络异常，请在网络良好时重试" toast. For Weibo, I'll pass a `weibo_bundle` containing only a `uid`, so there is no profile to read. Registering should report a network error rather than crash or stay silent. For WeChat, the code calls WeChat's servers over https, not our fake backend, so `failNext` cannot fail that call. To make WeChat unreachable I'll bind a `ServerSocket` on port 0, take its port, and close it, which leaves a port that refuses connections. I'll then point `https.proxyHost`/`https.proxyPort` at 127.0.0.1 and that port. The properties must be cleared in a `finally` block so later tests don't inherit a broken proxy. I'll call `ShadowToast.reset()` before the click so the assertion reads a fresh toast, not one left over from the Weibo half.

One edge case is a reply versus no reply: only a null response should close the login dialog. Another is that restoring the phone field must happen on the refusal path, not only on success. A third is that the proxy trick only affects https, which is enough because WeChat's endpoints are https.

For resetting the password, the flow already shows "验证码错误". The test should also assert that `ShadowDialog.getLatestDialog()` is no longer showing, because the progress dialog probably stays up after a refusal today. Whichever handler reports the wrong code has to close it before showing the toast.